After the game's fini runs, or after init is called again with a new activity, audio device changes such as a Bluetooth headset connecting can still fire the old listener and can reach Unity or crash. Audio device events should stop once the activity is dropped. Separately, reading an asset into memory can sometimes return a partly filled buffer, and it should return the whole asset.

MoyoGame registers audioDeviceCallback with the AudioManager it gets from the activity. Neither fini nor a repeat init ever unregisters it. fini nulls activity and assetManager, and init just overwrites activity, so the callback stays live and keeps forwarding device changes after MoyoGame has let go of the activity. I'll add a small helper that unregisters the callback from the current activity's AudioManager, guarded so it does nothing when either activity or the callback is null. It has to run before the activity field is cleared or replaced, so it goes first in both fini and init. In init that means it works on the old activity, which is the one the callback was registered with. The helper doesn't null the callback, so a second call may unregister something already gone, which AudioManager probably ignores. Whether the registration site guards the API level also still needs a look. The test should destroy the activity and then fire a Bluetooth change, checking that nothing crashes and Unity gets no message.

Asset loading sizes the buffer from is.available() and then calls is.read(buffer) once. A single read may return fewer bytes, which leaves the tail zeroed. Wrapping the stream in DataInputStream and calling readFully fills the whole buffer. If the stream ends early it throws, and the existing catch already logs that and returns null.